A few spots in the breathalyzer square-wave screen are harder to read than they should be. The BAC calculation carries a cast that does nothing. The IntentFilter used for the device-state receiver has a name that does not say what it is. The call that forces media volume to maximum passes a bare 1 as its flags argument, so readers must look up what it means. I want these tidied so the code explains itself, with no change in behaviour: same BAC values, same receivers registered, same volume UI shown.

In the detection path, bacValue is set to (maxFreq/20) * 0.0005 wrapped in an explicit (double) cast. Multiplying by the literal 0.0005 already yields a double, so the cast only adds noise. I must not touch the parentheses. maxFreq/20 is probably integer division, and the comment above relies on that step count, including the zero result when the maximum is under 1000 Hz. Dropping just the outer cast keeps the arithmetic exactly as it is, so the later check that scales bacValue when it exceeds 0.009 sees the same numbers.

In the resume path, two filters are registered. The first, intenFilterReceiver, pairs with the headset-plug receiver. The second is called chlewalyaReceiver, a name whose meaning is unclear and which wrongly suggests it is a receiver. I am renaming it to deviceStateReceiverFilter so it matches deviceStateReceiver and deviceStateReceiverIntent. It is a local used only in the next line, so nothing else needs to change. I am leaving intenFilterReceiver alone to keep this small, though it could use the same treatment later.

In the audio generation thread, setStreamVolume on STREAM_MUSIC gets 1 as its flags. That is the value of AudioManager.FLAG_SHOW_UI, so using the named constant keeps the volume panel showing and makes the intent plain. The comment should say FLAG_SHOW_UI instead of "flag 1". None of this changes runtime behaviour, so no new test is needed. Any existing check on BAC output for a given maxFreq should still pass unchanged, and a quick manual run should still show the volume UI and react to headset plug and device-state broadcasts.